The DOM script bindings derive from two different bases: DocumentObject, ElementObject and the other *Object classes extend ScriptClass, while the proxies extend ScriptProxy. They should all share one common script-object base, so they behave the same way and can be maintained together.

DocumentObject currently extends ScriptClass, like ElementObject, DOMImplementationObject and DOMConfigurationObject, while NamedNodeMapProxy, NodeProxy and ElementProxy extend ScriptProxy. The bindings are being moved onto ScriptObjectBase in one pass. For DocumentObject that means swapping the ScriptClass import for ScriptObjectBase and changing the extends clause. The static documentType field, built through ValueConverter.getTypeInfo(DomDocument.class), stays as it is. I only retarget the base class rather than also reworking the member dispatch.

What I still need to check is whether every method DocumentObject calls or overrides on ScriptClass exists on ScriptObjectBase with the same signature. That covers the member registration, the invoke path and the wrap helpers the sibling classes use, such as wrap, wrapObject, wrapBoolean and undefinedValue. Any @Override that loses its target should fail to compile, which makes mismatches easy to catch. A test should load a document through script and call a few document members. It should confirm that they dispatch, wrap results as before, and that an unknown member still raises a ScriptException.